Modal dialogs and other toolbars built with a fixed title or style show the test-site badge even on sites that are not test sites. The badge should appear only on real test sites, and whether the toolbar itself is visible should not depend on the badge.

Today `ToolbarViewModel` has a single `isVisibleFlow` doing two jobs. The binder probably uses it to show the test-site badge through NavbarTestBadgeUpdater. The screen's toolbar-visibility slot, `ScreenFlatMapLatestNested`, also emits it as the container's visibility. The two convenience constructors, the custom-title one and the style-based one, hard-wire it to `flowOf(true)`. That keeps their toolbar visible, but it also turns the badge on wherever they are used, including modals on sites like North. The value can't be both true and false at once, so the two meanings have to be split.

Container visibility already has a source: `loadingState`. `ActionBarViewModel.toolbarVisibility` sets it as a hidden flag. So the visibility slot will emit `loadingState` inverted, and `isVisibleFlow` becomes badge-only, which lets both constructors default it to `false`. Renaming the parameter would be clearer, but it means more churn, so I'll keep the name and add a comment on what it controls. The `ActionBarState` doc also needs fixing to say the flag means hidden and is inverted. A test should check that a modal on a non-test site shows its toolbar container but leaves the badge image GONE.